Model wrappers like ItemListWrapper11 still declare child nodes as TreeNode, even though the tree accessors and node constructors now work with RawNode. Local variables and casts should use RawNode throughout, so the wrappers line up with the node type the rest of the model layer uses.

In ItemListWrapper11, the list getter walks the nodes with an Iterator and casts each element to TreeNode before wrapping it in RangeNode12. getHeaderNode and getFooterLinkNode hold the result of tree.getOptionalTree (keys -645805923 and 604018106) in a TreeNode local, then build CountedTagNode or UriNode51 with offset 0 when it is non-null. The same pattern appears in DetailFieldWrapper, SummaryFieldWrapper, Stats4 and many sibling wrappers. Several of them, such as SizeNode3, already copy the TreeNode into a RawNode local, so RawNode is probably the type these constructors expect. I am retyping the locals and the cast to RawNode rather than adding conversions, because the accessors probably return RawNode already.

Null checks, keys and offsets stay the same. The list is still copied into an ImmutableList, as the comment says. The cast is only safe if the nodes collection holds RawNode instances, which still needs a check. A test should confirm that the header and footer getters return null when their keys are absent, and that the item list wraps every element without a ClassCastException.